Bonus game scenes pass raw numeric sound IDs such as 101 through 104 to the sound manager. These numbers say nothing about which sound they trigger and are easy to mix up between games. Each sound call should name the sound it plays, so the audio wiring can be read and checked.

In the match-two base scene, playFlipUpSound, playFlipDownSound, playWinSound and playFailSound call CasinoSoundManager.getInstance().play with 101, 102, 103 and 104. The same small numbers mean different things in other scenes. Fairy plays 102 on flip up and 101 on flip down, the reverse of the base scene. In Dancer, 102 is the value sound. So the numbers are only meaningful per game, and nothing in the call says which game's table it belongs to.

I'll give each game its own audio value object with named IDs. Here that means FLIP_CARD, FLIP_CARD_DOWN, WIN and WRONG, which keep the values 101 through 104. A single shared constant set would be wrong, because the IDs overlap with different meanings across games. The numeric values must stay identical, so playback does not change. The other scenes get the same treatment, and I should check each constant's value against the literal it replaces.